The screen-off timeout editor has three problems, and one test should cover all of them. When a row moves from the used list to the unused list, the total in the subtitle does not update. Reload should bring back the stored used and unused lists, but the rows on screen do not change to match. Saving a schedule that no longer contains the keep-screen-on entry leaves the keep-on overlay running, even though the system timeout changes to the new first entry. The screen should always show what is actually stored, and the overlay should stop once keep-on is no longer in effect.

Today onUnusedListChanged runs after every action on the unused list, user-driven or not, but it only calls updateUnusedCount. The total in the subtitle probably depends on updateUsedCount, which does not run on this path, so moving a row from used to unused can leave a stale figure. Each call should refresh the unused count, the used count and the total. The doc comment should say that too.

The reload path gives both adapters fresh data from timeoutManager through setTimeouts and setAvailable, then dismisses the snackbar. Nothing tells the RecyclerViews that the data changed, so the rows shown keep the user's unsaved moves. I plan to call notifyDataSetChanged on each adapter after its data is replaced. It is blunt, but a reload can replace the whole list, so a per-item diff would gain nothing. I still need to check whether setTimeouts is meant to notify by itself. If it is, the fix might belong there instead. Notifying at the reload site is the smaller change and cannot affect the other callers.

The save path takes the first used entry as the current timeout and calls saveCurrentTimeout. If keep-on was active before the edit, the overlay service keeps running after a save that makes an ordinary timeout current. I want the manager to stop the overlay just before the new timeout is saved. I need to confirm two things here. First, stopping an overlay that is not running must be harmless. Second, if the first used entry is itself keep-on, saveCurrentTimeout must start the overlay again, so that the stop does not break that case.

The test needs to reach these states the way a user does. I will prepare stored lists with 15000, 30000 and KEEP_ON in used and 60000 in unused, with 30000 current. I will grant overlay permission, launch main, and tap the KEEP_ON row, then assert that ScreenKeepOnOverlayService started. Next I open the editor through the edit menu using the real request intent. In the editor, I drag KEEP_ON into unused and check that the subtitle reads 4. Then I drag 60000 into used and press reload. Afterwards KEEP_ON should be back in used and 60000 back in unused.

For the last part, I drag KEEP_ON out once more and press the save button. The test should then show that the overlay service was stopped and that the system timeout is 15000, the new first used entry. Together these checks pin all three faults in one flow.